In the AppView class, three listeners that handle a row's "modify" button cast the clicked widget into a local variable named `removeFuncButton`. The same name probably appears in the remove handlers, so anyone reading these listeners is misled about which button triggered them. The local should be renamed to say it is the modify button. Behaviour must not change, since this is a readability cleanup.

Each of these handlers takes `e.widget` as a Button, reads the Integer index stored on it through `getData()`, and uses that index to find the matching row. For the MAC and CRC handlers, that means scanning `macThirdGroups` or `AppView.crcThirdGroups` for a group whose data equals the index. The local is called `removeFuncButton` even though these are modify listeners: `ModifySerListener`, the one whose comment says "Here handles the modified button", and the CRC one. The name was probably copied from a remove handler. It works, but it suggests the wrong action to anyone tracing the code.

I'll rename the local to `modifyButton` in all three places and leave the cast, the `getData()` call and the loops unchanged. The variable is method-local, so no other code depends on its name and nothing else needs to change. I'm not extracting a shared helper or touching the remove handlers, because that would widen a naming fix into a refactor. No new test is needed. Existing behaviour, meaning a modify click resolving the correct row index, should stay the same, and the code must still compile.